The messages list still carries warnings for a redundant cast when an item is tapped and passed to the detail screen, plus an import that is only there for that cast. The code should be cleaned up so it compiles warning-free, with unchanged tap-to-detail behaviour.

In MessageFragment's onItemClick I build an Intent for InformationDetailActivity, put the item's ID, and put the list element under "JAVA_BEAN" after casting it to Serializable. The cast is probably redundant: InformationBean appears to implement Serializable already, so the compiler picks the Serializable overload of putExtra without help. The cast is the only reason java.io.Serializable is imported here. I'm making the same cleanup in InformationFragment and removing unused locals elsewhere in the same sweep, so both list screens hand the bean over in the same way.

The edge case is overload resolution. If InformationBean implements neither Serializable nor Parcelable, dropping the cast fails to compile. If it implements both Serializable and Parcelable, the call becomes ambiguous. I still need to look at the bean's declaration before relying on this. If it resolves to the Serializable overload, runtime behaviour is unchanged. A test should tap a list item and check that the detail activity receives the matching ID and can read the bean back with getSerializableExtra.